The helpers in Units, such as addListener, take their element argument as the project's own ElementIterable type. Across app.core these signatures should accept Kotlin's standard Sequence instead, so callers can pass ordinary Kotlin sequences without wrapping or converting them first.

Right now addListener(Collection, ElementIterable) hands both arguments to dispatch under a fixed key. The matching case casts args[1] to ElementIterable, and the parameter is declared the same way, so a caller holding a kotlin.sequences.Sequence fails to compile unless it wraps the value first. Sibling helpers across app.core are moving to Sequence, Function1 and Function2 in the same pass, and Units has to follow or these signatures will disagree. So I am changing both the public parameter type and the cast inside the dispatch case to Sequence, and importing kotlin.sequences.Sequence.

A thinner adapter that converts a Sequence into an ElementIterable could work, but it would keep two parallel types alive. Nothing else changes. The call still discards the result of dispatch, and the null checks and key arithmetic stay as they are. Other callers of addListener still need a look to make sure they pass a Sequence now. A test should pass a real Sequence through addListener and confirm the cast in the dispatch case no longer throws.